In the correction sheet for a community exercise, a learner who gives only a star rating, with no correction text, comment or audio, should be able to send it. The rating should be kept for that exercise and the sheet should close as sent. Today the stars go out chained to a full correction request that is empty, so the rating is probably not kept reliably and the sheet may not close. Stars alone should count as a plain rating, with no points and no interaction.

Today `SendCorrectionUseCase2.buildUseCaseObservable` always calls `sendCorrection` with the request. When the rating is above zero and the request has an id, it puts `sendCorrectionRate` in front of that call. So stars alone still send an empty correction. That correction probably gets rejected or recorded as an empty interaction, and either way the sheet never gets a clean "sent" answer. I could special-case this in the sheet and call a separate rating path there. Keeping it in the use case is simpler, because the use case already decides what goes out and in what order, and the sheet's success handling stays the same. So when the rating is positive, the id is non-null, and correction, comment and audio file path are all empty, I send only the rate and answer with `DailyGoalProgress2(0, false, null)`: no points, no goal change, no interaction. Any other mix, including a null id or any text or audio, still takes the existing path.

The test should pin down the behaviour the user sees. It logs in as Ana and opens the sheet on Ben's exercise. It sets the `PelbezaRatingBar` through `updateRating(400)`, which should come out as 4 stars, then clicks send and waits until the sheet is gone from the details activity. It then asserts that the sheet is null and that the server's `communityExercises` entry for "ex1" holds rating 4 under Ana's uid. This needs the `assertNull` and `PelbezaRatingBar` imports.